A modifySubscription request that carries only the subscriptionId, with no session or subscription handle, does not work today. The federator should work out the subscription from its id, so clients can change an existing subscription without repeating the handle.

In the Dispatcher, both paths that handle a modified subscription take the handle straight from request.getSubscriptionHandle(). When a client sends modifySubscription with only a subscriptionId, that value is probably 0, and the read is then tied to no real subscription. Every request would have to carry the handle even though the subscription id already identifies the subscription. My fix is to use the request's handle when it is non-zero. Otherwise I look it up through DASClientSessionManagerFactory.createDASClientSessionManager().getSubHandleFromSubId(subscriptionId). I fall back instead of always looking it up, so callers that do send a handle behave as before. Both code paths need the same change, or the two entry points will disagree. I still need to check what getSubHandleFromSubId returns for an unknown id.

The test in DasModelTest extends the existing subscribe scenario. After publishing, it sends modifySubscription with the subscription id and a fresh request(T1) that names no session. It asserts that the response echoes the same subscriptionId. It then unsubscribes as before, so this pins down that the id alone finds the subscription.